Each Robolectric test class in the app (the mine, shop, reader and charge tests, and others) keeps its own copy of a looper-polling wait helper. The copies have drifted apart: some only idle the main looper, others advance its clock between polls. The mine tests also prepare server state with a hand-written OkHttp call that copies the client-token header. That call bypasses the app's real Retrofit services, so the fixtures can drift from what the app actually sends. Test support should live in one place, and setup calls should go through the same service interfaces the app uses.

Today MineTest has a private waitFor that repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and throws "timed out" when it runs out of tries. ShopTest and BookChargeTest carry near-identical copies that call idleFor(Duration.ofMillis(50)) and sleep 20 ms instead. ReadTest has the idle-only variant. MineTest also has a private api(method, path, form) helper. It builds a raw OkHttpClient request against server.baseUrl, reads "client-token" from prefs with getPrefString, form-encodes the body, executes the call and closes it. Tests use it to place a charge order, unlock chapter n1c4, report a chapter as read, and open novel details with isRead=1 so they land in the footprint list.

The trouble is the duplication and the bypass. Four copies of the same loop differ only in whether the clock moves and how long they sleep, and each new test class will probably paste in another. The raw api helper hard-codes paths, query strings and header handling that Retrofit already owns. If the real client adds headers or changes encodings, these fixtures will not follow.

For waiting, I'll put a top-level waitFor(step, done) in package com.app.bimo. Its step defaults to Duration.ZERO: a zero step means idle(), and anything else means idleFor(step). That keeps both existing behaviours behind one call. Shop and charge tests will declare a step of 50 ms and call waitFor(step) { … }, while mine and read tests keep the bare form. One sleep value now serves everyone: 25 ms between polls. For the clock-advancing classes that is a small change from 20 ms, but the 200-try bound stays the same. BookChargeTest's login and ReadTest's inline quickLogin are the same "log in as user 10001 by mobile 13800000001" call, so that goes into a shared loginAsStubUser beside waitFor. MineTest's own login uses a different account flow, so I leave it alone.

For MineTest's fixtures I'll call the app's services inside runBlocking. The charge order becomes createOrder("wechatPay", "k1") on module_charge's ApiService, imported as ChargeService because the name ApiService is too generic to read well here. The unlock becomes RetrofitHelper.getNovelApi().buyChapters("n1c4", mapOf("unlock" to "1")), and the read report becomes reportChapterRead with novelid and chapterid. The footprint setup becomes DetailService.getDetail(id, 0, 1) for n1 and n3. I still need to check that the argument order of getDetail maps the 1 to the isRead flag, and that buyChapters really hits the same chapter route the old GET did. The token header no longer needs manual copying, because these calls go through RetrofitHelper. That only works if the client reads the same ApiUrl pref setUp writes.

Other changes follow. The OkHttp, getPrefString and Looper imports go, and mine, shop, read and charge each import com.app.bimo.waitFor. For the top-level functions to be visible across modules, the new file must sit in a test source set that all of them share. I need to confirm how the build wires that in.

The existing assertions are what should pin this down. The account tabs should still show both a charge row and a consume row, the banner tap should still resume n2 at n2c3, and the footprint list should still reach two rows before the delete. If any of these time out, the Retrofit-based setup is not reaching the stub server the way the raw calls did.